The student class-record model posts its correction-failure callback by building a new main-thread Handler every time. The same hand-written pattern sits in the teacher model too. Main-thread dispatch here should go through the project's shared UI-thread utility, so the models stay consistent and the Android boilerplate is gone.

Right now postCorrectFail in StuBaseClassRecordModel calls new Handler(Looper.getMainLooper()).post(...) to run classRecordCallback.correctFail() on the main thread. The teacher model's postCorrectFail does exactly the same. A fresh Handler on every call works, but it is repeated boilerplate, and the project already has a common helper, ViewHandler, in com.xh.common.util. So I'll call ViewHandler.runOnMain with the same lambda, and the android.os.Handler and Looper imports can go. I'm assuming runOnMain dispatches to the main looper the way the old post did. Whether it runs the callback inline when it's already on the main thread still needs a look, because that could change the order relative to other posted work.

TeaBaseClassRecordModel gets the same edit so the two don't drift apart. A test should pin down that correctFail is invoked exactly once, and on the main thread, when postCorrectFail is called from a background thread.